The volume seek bar's progress callback uses the parameter names `i` and `b`, which hide what they mean. A reader has to know the `SeekBar` API to see that they are the progress value and the from-user flag. Give them descriptive names so the handler reads clearly. Behaviour must not change.

In `ReactSeekBar`, `onProgressChanged` gets the `AudioManager` from the themed React context. It passes the progress value straight to `setStreamVolume` on `STREAM_MUSIC` with flag 0. The existing comment notes that this also runs for programmatic changes, because the user flag is ignored. With names like `i` and `b`, that comment is harder to match against the code. I'll rename them to `progress` and `fromUser` and pass `progress` to `setStreamVolume`. Flag 0 and the choice to ignore `fromUser` stay as they are.

This is a pure readability rename. The same treatment goes to other files, where names such as `obtain` and `systemService` become `message` and `audioManager`. Only parameter and local variable names change, so behaviour and the listener's override signature stay the same. I only need to check that no other reference to the old names is left in the method. No new test is needed. The existing behaviour, where moving the bar sets the music stream volume to the bar's progress, should still hold.